Many activities have a private helper named `initWindow`, and in each one it does something different. Here it decides which payment options to offer a personal buyer. The generic name hides that purpose. I want each helper renamed to say what it does, with no change in behaviour.

In this activity, `initWindow` does not set up a window. It checks whether the user is real-name verified and whether `paymentModeData.orderInfo.isBigThan1W()` holds, then offers a payment path, for example a dialog directing remittance transfer. It is called from two places. One is the PERSON branch next to `updateOfflineSummary(false)`. The other is request case 94, when `lastPaymentMode == EBCPaymentMode.PERSON`. Other activities use the same name for totals, captcha requests, uploads or scrolling, so grepping for it or reading a call site tells you nothing. I'll rename it `initPaymentModes` and leave its body untouched.

A shared base-class hook might look tempting. It would be wrong, because these helpers have nothing in common. Each keeps its current visibility and gets its own descriptive name. In this file both callers must change together. Comments elsewhere that mention `initWindow` also need updating, as in the upload activity. There is no behaviour to test beyond compiling and confirming that both paths still trigger the same dialog.